Popup menu items break when their text ends in a percent sign. A link ending in a URL escape such as "%2f", or a JavaScript call ending in "50%)", fails instead of running. Both should open or run normally, with any incomplete column placeholder left as written.

The column placeholder scan in both LinkToURL and the JavaScript-call code loops up to length minus 1. At each '%' it reads charAt(n + 2). A '%' in the second-to-last position therefore reads past the end, which is what "resize('%n',50%)" does. When the placeholder does fit, as in "http://…/files/%n%2f", the '%2f' passes the 'f' check with digit 2. The scan then goes on to read two characters for the column name that are not there. Both cases fail instead of producing a link or a call.

I'll stop the loop at length minus 2 so charAt(n + 2) is always valid. I'll also require n + 3 + digitValue to be at most the length before reading the name. A placeholder that runs past the end then stays literal. I don't want to catch the exception, because that would hide other faults. The test adds a link and a call to the BHP popup, chooses both, and checks for showDocument of ".../BHP%2f" and for eval of "resize('BHP',50%)".